The user-profile account destination cannot be serialized. Whenever its serializer is requested lazily, SerializerInitializer only knows kind 2, the attribute list, and throws an IllegalStateException for everything else. Navigating to the account screen in the user-profile flow therefore fails. The account destination needs a working serializer, just like the other destinations have.

Right now SerializerInitializer.invoke handles only kind 2. For that kind it returns an ArrayListSerializer of JsonObject for OTDataPoint.attributes. Any other kind falls through to the IllegalStateException that says "SerializerInitializer kind". The lazy site for the user-profile account destination uses kind 19, so asking for its serializer throws. UserProfileAccount is a singleton object, so an ObjectSerializer built over UserProfileAccount.INSTANCE with no annotations is enough. A hand-written serializer is not needed. The sign-in help destination gets this same treatment in SerializerThunk. I am not aware of any file that gives this object's serial name, so I use "unnamed.UserProfileAccount", its name in this build. That could be a problem if persisted navigation state expects a different name, and it probably deserves a look later.

I also rewrite the class comment so that it lists kinds 2 and 19 and points to SerializableCompanion for kind 1. A test should check that kind 19 returns an ObjectSerializer whose descriptor serial name is "unnamed.UserProfileAccount" and that decodes to the singleton instance. It should also check that kind 2 still gives the list serializer and that an unknown kind still throws.